The home match list adapter no longer fits the shared helpers and model classes it relies on, which have moved to Kotlin-style APIs: the image loaders take differently named arguments, the chat-date and list-to-text helpers are now called on their receivers, and Record's toss-details and prize-label members are reached differently. The adapter should build against these APIs again. Match cards should keep showing team flags, the Today/Tomorrow date labels, the toss text and the prize description exactly as before, since this list is the home screen's main content.

Today the bind code passes `logo` and `drw` to `loadFlagImageTeamA`/`loadFlagImageTeamB`. It calls `getChatDate(date!!)` as a free function and reads `data.tossDetails_2` as if it were a property. When preparing records it calls `record.setLabelPrizeDesc(listToStringText(...))`. The helpers and `Record` now expose different shapes. `getChatDate` is a `String` extension that compares against `TimeHelper.today`, `yesterday` and `tomorrow`. `setTossDelayData` elsewhere already calls `gameData.getTossDetails_2()`. Callers such as the home fragment have moved from setter calls to property assignment. So the adapter's call sites are out of step and need to match.

I keep this to call-site edits with no new wrappers or shims, so the adapter reads the same way as the other updated callers. I use the new named arguments `image` and `errorImg` for the flag loaders. I call `date!!.getChatDate()` and `data.getTossDetails_2()`. I assign `record.labelPrizeDesc` directly, using `labelPrizeDesc.listToStringText()` when `contest_gift` is non-empty and `""` otherwise. The `!!` on `date` stays. The comment above it already warns that every bound record needs a start date, and changing that is outside this task. The "live" check still ignores case, while the `when` matches exact strings. I leave that alone too.

Other callers of these helpers probably need the same treatment and still need a look. For tests, I want to pin a few things down. `getChatDate` should return "Today", "Yesterday" or "Tomorrow" for those dates and the input otherwise. The toss label should show `getTossDetails_2()`. `labelPrizeDesc` should become empty when `contest_gift` is null or empty, and the joined type text when it has entries, with null types mapped to "".